Several test classes each build a throwaway data pack by hand before running. They create a temporary directory, write one JSON file under its data path and call StandInLauncher.reloadData with the mod root plus that pack. The block is copied between piglin, undead, alchemy sync, EMI, JEI and REI tests. Tests should get a single one-line way to load one data file by its path and contents, so new tests stop repeating the setup.

Today the static start method in PiglinEventHandlersTest makes a temp directory. It resolves data/newwind/tags/damage_type/ability_damage.json inside it, creates the parent directories and writes a tag listing minecraft:sweet_berry_bush. It then reloads server data from StandInLauncher.modRoot plus the pack. The undead test does the same with the same tag. The alchemy, EMI, JEI and REI client tests repeat the pattern for recipe and ingredient files. The only things that vary are the path under "data/" and the JSON text. So I want a TestGame helper taking those two strings, and it should do the temp pack, write and reload itself. Every caller currently reloads with the mod root first and the pack after, so the helper can fix that order.

Callers pass the path without the "data/" prefix, so the helper must add it. The helper should probably reload through TestGame.server() as before. After the switch, the Files, Path and StandInLauncher imports drop out of each test. List stays only where other code still uses it. Nothing new needs testing. The existing tests, such as the sync test reading REDSTONE from AlchemyRecipeManager, already confirm the pack loads.